Push notifications overwrite each other. Every message's values arrive as text, but the notification ID is read as a number, so each one is posted under ID 0 and a new message replaces the previous one in the tray. Each notification should appear under the ID sent with it, for both the Firebase and GCM paths. The connection used to download notification icons should also be cleaned up afterwards.

In the Firebase service, onMessageReceived puts every value into the extras Bundle as a String, yet sendNotification gets extras.getInt("notificationID"). Bundle.getInt finds no int under that key and returns 0, so every notification is posted under ID 0 and replaces the last one. The GCM service has the same call and the same problem, since GCM also hands every value over as text. Putting the ID into the Bundle as an int would only fix the Firebase side. Reading it as text fits both paths, so I read it with getString("notificationID", "0") and parse it with Integer.parseInt. A message without an ID still ends up under 0, as before. A non-numeric ID would make parseInt throw, which probably still needs a look.

getBitmapFromURL never closes the InputStream or disconnects the HttpURLConnection. I close the stream and disconnect after decoding, in both services, and drop "the stream is never closed" from the doc comment. This cleanup only happens when decoding finishes; if an IOException is thrown first, nothing is released. The Firebase test should check that the posted notification sits under the message's own ID (77) with assertSame on the shadow manager. The GCM broadcast test should send notificationID "78" and check that its notification sits under 78.